Several composables in the shared approval UI helpers, and the text-style holder, have names that do not match what they do. Calls that only draw a text label are named as if they were primary or secondary buttons, and one "primary button" overload is really a card container. The text-style holder also sits in the theme package even though it is about typography. This makes call sites misleading and easy to misuse. Each composable should get a name that says what it renders, and the style lookups should live with typography, with no change to what appears on screen.

In this content lambda, each branch checks the low two bits of `changed` and either draws content or calls `composer.N()` to skip. Two branches draw `this.text` through `ApprovalActionButtons.PrimaryButton` and `ApprovalActionButtons.SecondaryButton` with only text, a null modifier, the composer and 0. Given those arguments, these are probably text composables rather than buttons. Elsewhere, a different `PrimaryButton` overload takes a modifier, an onClick, colours and a content lambda, so one name covers two unrelated things. `TypeStyles.labelStyle` and `TypeStyles.bodyStyle` come from `app.theme`, next to `ColorUtils`, which mixes typography in with colour.

I will rename by role. The two text calls here become `HighlightedText` and `SingleLineText`. The style holder becomes `TextStyles` under `app.typography`, and I will update the import. Adding new names while keeping the old ones as aliases would leave the confusing names open to new callers, so every caller moves in the same change. That includes the card-style `PrimaryButton` overload, which becomes `AppCard` in the dialog code, and the other button helpers that get clearer names in their own files. The argument lists of the renamed calls in this lambda stay exactly as they are. The skip condition, the `StyledLabel` call, the default muted body-text branch and the colour lookups through `ColorUtils` stay the same.

The main risk is overloads. Because `PrimaryButton` had more than one signature, I have to check each call site and map it to the right new name by what it passes, not by its old name. Any reflection or preview code that refers to the old names by string still needs a look. The build pins down most of this. A screenshot or UI test over these content kinds should confirm that the label, single-line, highlighted and muted body text render exactly as before.